The self-testing activity carries several fields and locals whose names say nothing about their purpose, and some read as crude. Examples are `sb_dashabi`, `list4`, `mafedetextview`, a field called plain `i`, and `sb`/`sb2` in the score summing. This makes the popup logic, the per-category scoring and the expand/collapse toggle hard to follow. The field `i` is also easy to confuse with the loop variable of the same name. I want each name to describe what the value holds, with no change to how the screen behaves, so the class can be maintained and reviewed without guesswork.

The activity keeps several pieces of state. An int flag starts at 1 and is set to 2 by `showPopupWindow()` and by the back key. `onWindowFocusChanged` reads it to open the disease list automatically only on the first focus gain, and only when `disease_tag` is empty. A list field receives `JsonParse.zice_bale2` results for each selected choice, and its `cate_id`/`cur_score` entries are summed into `map` per category. A final local holds the excerpt, which is cut to its first 60 characters when its length is 60 or more. An int field starting at 1 counts taps on `rl_showAll`: odd shows the full text and "点击收起", even folds it back and shows "点击查看全部". All of this works. The problem is only that the names are `sb_dashabi`, `list4`, `mafedetextview` and `i`, plus `sb`/`sb2` inside the summing branch. None of them tells a reader what the value means.

The field `i` deserves the most care. The scoring loop declares its own `for (int i = 0; ...)`, which shadows the field inside that loop. Outside the loop, the click listener's `i % 2` and `i++` reach the field. Nothing breaks today, but a reader can easily think the listener uses a loop index. Renaming the field to `showAllTaps` removes that confusion and leaves the loop's local `i` alone, since that is an ordinary index. For the flag I'll use `autoPopup`. The existing comment already describes it as "set to 1 until the popup has been shown once", so the name and the comment agree. `list4` becomes `choiceScores`, `mafedetextview` becomes `excerpt`, and `sb`/`sb2` become `sum`/`score`, matching what they hold in the accumulation.

I'm deliberately doing pure renames and not restructuring. `choiceScores` is only ever assigned and read inside the scoring loop, so it could become a local. The flag could become a boolean, and the tap counter a boolean toggle. Each of those is a small behavioural surface I'd then have to verify. For example, the counter keeps growing without bound, and changing its type changes that. A rename keeps the 1/2 values, the odd/even test and the field lifetimes exactly as they are, so review is trivial. The comment that mentions `i` by name also needs updating, so it doesn't point at something that no longer exists.

The flag and the counter have default (package) visibility. Another class in the same package could in principle read `sb_dashabi` or `i`, so I still need to search the project before renaming. The compiler will flag any stale reference inside this file. `GuanjianciAdapter.sbdeRadioButton` has a similarly poor name, but it belongs to another class and is touched from more than one place. I'm leaving it for a separate change instead of widening this one.

I'm not trying to fix other behaviour as part of this. The excerpt must still be non-null, as the existing comment states, and the `Log.i` message text stays "s=-" followed by the flag value.

A test should pin down unchanged behaviour. On the first focus gain with an empty `disease_tag`, the popup opens. After the popup has been shown, or after back is pressed, later focus gains do not reopen it. An excerpt of 60 or more characters shows only its first 60 until the first tap, then the full text, and then the truncated text again on the second tap. Scores sharing a `cate_id` across several selected choices are summed into a single entry.